The capture plugin has small readability problems. The comment on `backToOrientation` says the saved orientation is reapplied only after a successful capture, which probably does not describe what happens. The intent extras and the image encoding use one-off local variables that add noise. The comment should be accurate and the code easier to read, with no change in behaviour.

Today `backToOrientation` is documented as -1 meaning nothing to restore, with any other value reapplied "after a successful capture". As I read the flow, the restore is probably tied to the capture returning at all, not to its success. I still need to confirm this against the result handling before rewording the comment to say it is reapplied when the capture returns. A comment that wrongly implies cancellation leaves the screen rotated would mislead whoever next touches orientation handling. The other edits are mechanical. `colorOpacityEndorsementKey` (40) and `colorOpacityFrameKey` (50) are each used once, so I pass the literals straight to `putExtra` under the same extra keys. The extra names already say what the values mean. In the image encoder, `encodedImage` is returned immediately, so I return the formatted data URI directly. The format string, mime and `Base64.NO_WRAP` stay the same.

This is a tidy-up alongside similar work in the capture activity and renderer, which replace magic numbers with named values and drop redundant casts, so nothing here should change behaviour. A test should pin down that the launch intent still carries 40 and 50 for the two opacity keys. It should also check that the encoder still produces a "data:<mime>;base64," prefix followed by unwrapped Base64 of the same bytes.